The book navigation screen works, but its code is hard to follow. Callback parameters have vague names like `tag` and `tag1`. One lambda parameter is named `book` while it actually holds a loaded source, and it hides the screen's own `book` field. There are redundant `_this` aliases and a bare `0` where a named scroll state is meant. A null check is nested inside an identical null check, and a public getter is named `getReadRecord` though it returns the book's current detail node. I want this cleaned up for readability, with no change in behaviour.

Today `loadChapters` passes a callback to `bookSource.loadNode` whose integer argument is called `tag`. Only the value 1 causes `BookLikeDao.markViewed`. The method's doc comment also talks about "the tag". The value reads like a result code, not a tag, so I'll call it `code` in both the lambda and the doc comment. The callback body stays the same: it sets `adapter.items` from `chapterData.list`, attaches the adapter, dismisses the popup, and marks the book viewed only when the value is 1.

Both `loadChapters` and `initViews` declare `final Book6NavigationActivity _this = this` and then use `_this` inside a lambda. In Java, `this` inside a lambda already refers to the enclosing instance, so the alias adds nothing. I can pass `this` directly to `DialogHelper.dismissPopup` and to the `TextOrImageCell` constructor. The alias would only be needed inside an anonymous class, and neither spot uses one.

In the touch handler, the local `isShow` is set to true only when the tap falls within `rangeX` and `rangeY` of the centre. It doesn't describe showing anything; it records where the tap landed. I'll rename it to `tappedCentre` and leave the visibility toggling around it as it is. The scroll listener compares `state == 0`. Because that listener is an anonymous `AbsListView.OnScrollListener`, the interface constant `SCROLL_STATE_IDLE` is in scope without qualification. Using it keeps the same idle check and makes the intent readable.

The public `getReadRecord` just returns `bookSource.getBookNode(book.bookUrl)`, and its own comment says it reflects the source's current detail. I'll rename it to `getDetail`. Because it's public, I still need to check for callers in the rest of the project, or anything referring to it by name, before I'm sure the rename is complete. It is probably unused outside this class, but I'll search rather than assume.

In the start-up path, `if (bookSource == null)` wraps a second, identical `if (bookSource == null)`. Nothing runs between the two checks, so the inner one is always true. Dropping it only removes a level of nesting. The backslash stripping, `applyTheme`, the 400 ms `ThreadUtil.postDelayed`, the `isFinishing() || isDestroyed()` guard, the `engine > AppConfig.userLevel` toast, and the `HistoryDao.record` plus `initViews` branch all stay in the same order. In the confirm dialog, I'll rename the boolean `tag1` to `isOk`. The `SiteLoader.load` callback parameter is currently named `book`, which hides the activity's `book` field inside that lambda, although the argument is assigned to `bookSource`. Renaming it to `source` removes the shadowing and makes it obvious the field is untouched. The `book.bookUrl` passed to `SiteLoader.load` is outside that lambda and was always the field, so nothing changes there.

Since this is meant to be purely structural, the tests should pin behaviour that must survive it. They should check that a `loadNode` callback with code 1 marks the book viewed and any other code does not, while the adapter gets the chapter list either way. They should also cover the start-up path: with no source found, the confirm dialog appears, and a positive answer leads to `initViews` with the loaded source. Finally, they should check that when the list reaches the idle scroll state the section bar is hidden, and that `getDetail` returns the node for the current book URL.